The diff callbacks that extend the shared base class refer to the old and new lists under different field names. Some use one pair and others another, and some overrides carry unclear short names. I want every callback to use one consistent set of names so they build against the base class and are easy to follow.

Today CountedDiffCallback reads its EditorTool items from oldDataSet and newDataSet. Other callbacks such as TextDiffCallback and FilterDiffCallback already read from oldList and newList. Those others are also moving their overrides from the unclear names a and b to areItemsTheSame and areContentsTheSame. BaseDiffCallback should expose a single pair, oldList and newList. I'll check that it does, so this class doesn't compile against a field pair that is going away. The fix is just to switch both methods here to oldList and newList and leave everything else alone. I'm not adding a local alias or a getter in the base class, because that would keep two names alive. StickerDiffCallback2, IndexedDiffCallback and TitledDiffCallback get the same treatment.

Behaviour stays the same. Items still match on equal hashCode, and contents still match on getId alone. A test should feed two EditorTool lists through DiffUtil and confirm that positions map exactly as before. It should cover equal-hash items and items that share an id but differ in other fields. I'll also search the project for any remaining oldDataSet or newDataSet references.